The analytics tracker that pushes events and user properties to Amplitude is hard to read and maintain. Its client, its lazily provided listener set and its identify builder all have unclear names, and every call is a single letter. Nobody can tell which call sets a property, unsets one, resets the client or tracks an event. The nested level property also seems to go out with no key, although reset clears a "level" key. I want the tracker written against the real Amplitude Android SDK API with clear calls, so that what reaches Amplitude is obvious and the level property is sent under "level".

Right now the tracker keeps its client, its injected listener provider and its identify builder under the names b_2, a_2 and c_2. It calls them through single-letter methods such as x, y, u, z, F, and c, d, b, e, g on the builder. From the surrounding comments and argument shapes I can work out the roles. x receives the session token at construction and again after the reset call F. y receives the locale. u receives a built identify. z receives an event name and a properties map. On the builder, c, d and b take key/value pairs and g takes only a key. None of this is checkable from the call sites, and reviewing what ends up in Amplitude means guessing.

The concrete problem this hides is the level property. Every other property goes through a call with a key. The map of id, code and number goes to e with no key at all. Meanwhile resetUserProperties unsets "level", and the comment there says its keys mirror the ones written by updateUserProperties and updateStarsAndGems. So the writer and the resetter probably disagree about that key. I can't confirm it from these calls alone, but the asymmetry is real.

I'm going to type the constructor against com.amplitude.android.Amplitude and com.amplitude.core.events.Identify. The listener provider becomes dagger.Lazy, which keeps the existing get() call in trackEvent unchanged. The calls then read as setDeviceId, setUserId, identify, track and reset on the client, and set and unset on Identify. I prefer this to keeping the current types and only adding comments, because comments can't be checked and the opaque calls can't show whether a key is missing. It also collapses the three builder setters c, d and b into one set. The level map gets an explicit "level" key, which lines it up with the unset in resetUserProperties.

While I'm in updateUserProperties, the level code field has to read level3.piece.piece instead of levelCode.value. That follows a change to the level type elsewhere, so I'll need to confirm that the new accessor yields the same code string as before. Other parts of the analytics code are moving in the same pass. UpgradeTracker now reads isGoldOrStaff as a property and passes context and ctaLabel to the upgrade events. Those event classes and whatever builds this tracker probably need matching updates. The dependency graph also has to provide Amplitude and Lazy<Set<EventTracker>> under the new types.

The behaviour I must keep is spelled out in the comments. Construction pushes user properties only when a username is stored. The appsFlyerUID key is added only when analyticsId is non-null. updateStarsAndGems is skipped for an empty username. Listeners receive the original event rather than the stringified map. The reset order also matters: reset, then setDeviceId with the current session token, then the identify that unsets the keys. Otherwise the device id would be wiped after being restored.

A test should use a mocked Amplitude and check several things. With an empty username, construction only sets the device id. updateUserProperties sends set for username, membershipLevel, accessLevel, userType and the boolean flags, plus "level" as a map with id, code and number. appsFlyerUID is absent when the provider returns null. resetUserProperties calls reset before setDeviceId and unsets all thirteen keys, including "level". trackEvent calls track with the event name and properties, and every listener from the Lazy set gets the same event instance. updateStarsAndGems does nothing when no username is stored.